WfotaMainManager reads the active network type through NetworkUtil. Other parts of the app read the same kind of state through the shared PopcornUtil helper. The daily FOTA check and the Wi‑Fi-only auto-download decision should read the network type through that same helper, so every screen and service agrees on what network the phone is using and these decisions do not drift apart.

WfotaMainManager currently calls NetworkUtil.getActiveNetworkType() in two places. The first is the daily check: once at least 86400000 ms have passed, it decides whether a check is allowed. Type 0 qualifies only when FotaUtil.isRoamingNetwork2() is false, type 1 always qualifies, and any other type never does. The second is the download branch, which shows notification 3 when e_2.I() holds, the type is 1, and the download size is above zero and at most 209715200 bytes. Other classes, such as TouchExpansionTask, are already moving to feature.PopcornUtil, so I am pointing this class at feature.PopcornUtil.getActiveNetworkType() as well and swapping the import.

I am keeping the call-site logic exactly as it is, because only the source of the network type changes. The type-to-meaning mapping of 0, 1 and other values needs to match between the helpers. I still have to check that feature.PopcornUtil returns the same codes, and that remaining NetworkUtil callers elsewhere are handled. A test should pin that type 0 while roaming skips the check, type 1 allows it, and the 200 MB bound stays inclusive.